In the fitting screen, several local names and callback parameters no longer match what they hold. The download listener's start and step callbacks use parameter names that suggest byte sizes and counts. The backup of the avatar's custom-face flag, taken before the custom-face apply, is named as if it held an auto-normalized colour setting. Anyone reading or changing this code gets misled. The names should describe the real values, and behaviour should stay exactly as it is.

The download listener in the fitting activity overrides onDownloadStart with a parameter called size and onDownloadStep with received and total. The bodies use none of these values. They only call addClothes with the item and either a starting progress or the percentage. The names read like byte counts, but this listener tracks the download of clothing entries, so I'm calling them clothIndex and clothTotal. The body keeps reading only percentage. I'm inferring that meaning from how the listener is used. Before I settle on it I still need to check the DownloadListener interface and the code that fires these callbacks, so the names agree with what is actually passed in.

In the custom-face apply handler, four avatar fields are copied before any change so the failure branch of the screenshot callback can restore them. The first copy holds curProfile.avatar.useCustomFace but is named backupAutoNormalizedColor. A reader could easily think the restore puts back the wrong field. I'm renaming it backupUseCustomFace and updating its one use in the restore branch. The other three backups already match their fields and stay as they are.

Both edits only rename parameters and locals, so the overrides still match by type and nothing observable changes. The same kind of cleanup fits other places with misleading names, such as the getUuid and getBodySize locals, the menu switch flag, and the wishlist add-item variables. No new test is needed. Existing tests of download progress and the custom-face failure restore should still pass as they are.